The shared utility code for sharing, clipboard, toasts, price display, permission prompts and launch counting no longer matches the APIs it depends on. The application singleton, toast helpers, message dialog, app settings and reporting SDK have all been reworked, and price text is now formatted by a shared helper. As a result, this file fails to build against them.

I want it brought in line with those APIs without any change in behaviour. Share sheets, clipboard toasts, storage-permission prompts and per-channel prices (Huawei, Honor, default) must look and act exactly as they do today.

This file is a collection of top-level helpers. Several of them reach into another part of the app through an accessor that has since changed shape.

`shareFile`, `shareFiles` and `copyToClipboard` get the context through `App.getInstance()`. `copyTextToClipboard` and `speakTranslate7` call `showToast`. The storage-permission fallback builds a `MessageDialog` with `setMessage` and `setPositiveButton`. The three price extensions on `Sku` turn fen into display text with a `fenToYuan` property. Launch counting goes through `AppSettings.setFreeTrialCount` and `getFreeTrialCount2`. `isPaidUser` asks `FunReportSdk.b().f()`, whose meaning is unclear from the names alone.

None of this is a logic bug. The file simply has to follow its dependencies, so each call site becomes a straight translation.

For the application object I switch to the `App.instance` property everywhere. That covers the `FileProvider` authority string, which keeps the same `.translator.FILE_PROVIDER` suffix, and the `startActivity` calls. The chooser still carries `FLAG_ACTIVITY_NEW_TASK`, so launching from the application context keeps working.

For toasts, the helper file now has a public `showToast(CharSequence)` that just forwards to `showToastAsync`. I could keep calling `showToast`, but I call `showToastAsync` directly: it says what actually happens and skips the extra hop. The dialog calls become `setContent` and `setButton`. The click lambda still calls `PermissionTool.openAppSettings()`, which the reworked `PermissionTool` still provides.

For prices, I replace every `fenToYuan` with `formatPrice(...)`. I do it in all three branches of `getDisplayPrice`, `getSubscribePrice` and `getTrialPrice`, so the channel checks and the per-channel source values stay exactly as they are. That includes `getTrialPrice` still falling back to `showPrice` in its default branch. The thing I still need to check is that `formatPrice` takes the same fen value and produces the same yuan text, in particular how it handles decimals and whole amounts. If it rounds or trims differently, every paywall price changes visibly.

The settings calls become plain property access on `AppSettings.freeTrialCount`, both for the increment in `incrementLaunchCount` and for the read in `isBaiduRestricted`. The rest of that expression stays as it is. `isPaidUser` becomes `FunReportSdk.getInstance().isPaidUser()`, still OR-ed with `AppSettings.isBiddingX()`. I am only respelling accessors here and intend no change to what these properties return. The increment is still a read followed by a write, just as before.

Other parts of the project probably still call the old spellings, such as `getInstance()` or the numbered settings getter. Those need a look in the same pass, or the build will keep failing elsewhere.

Tests should pin the price text for each sku platform and channel combination, comparing against known fen inputs so a formatting drift shows up. They should also check that the launch count rises by exactly one per call, and that the share intents carry the expected authority and the read and write grant flags. A quick manual check should cover the copy toast and the "go to settings" dialog text and button.